In the photo editor, each effect category only lists its own effects. There is no "no effect" item in any of the eight lists. Once a user applies an effect from a category, they cannot pick something in that list to go back to the untouched photo. Each category list should begin with a neutral "no effect" entry, so the user can clear an effect from the same place they chose it.

CategoryData holds eight getters, getFirstCategoryIds through getEighthCategoryIds. Each returns three effect ids that index into the effect config table, so the categories cover ids 1 to 24 in runs of three. The class comment already says id 0 is the neutral config, but no category returns it, so the neutral config is never offered. I'll put 0 at the front of every array. That way the first item in each list is "no effect", and it maps to the config the table already defines. I prefer this to adding a separate reset control, because the list and the config table already share one indexing scheme. A separate special case would have to be kept in step with that scheme.

Each list now has four entries, so anything that assumes three entries per category, or that works out the category from an id, needs checking. Id 0 now belongs to all eight categories. Code that looks up the category from an id will probably get this wrong. Adapters, thumbnail renderers and selection highlighting probably also need to handle a neutral first item. A test should check that every getter starts with 0, that the non-zero ids are unchanged, and that choosing index 0 gives the neutral config.